Rotating an Object3D leaves its bounds and rotated bounding box stale. Callers have to remember to call calculateProperties() afterwards, and if they forget, containment checks and layout code read the old extents. A rotation should update the derived geometry by itself.

Today Object3D.rotate only applies the rotation to the transform. The cached bounds and rotated bounding box stay as they were until someone calls calculateProperties(). The existing test hides this because it calls calculateProperties() explicitly after rotating. Any caller that rotates and then asks for bounds gets the unrotated box. The simplest fix is to have rotate recompute the properties itself. I could instead make getBounds compute its result lazily, but that would touch every getter. Other mutators like translate probably deserve a look for the same problem.

The test should build a fresh box, rotate it 45° about Y with no explicit recompute, and check two things. First, the max bound is (√0.5, 0.5, √0.5). Second, a corner of the rotated bounding box lands at (√0.5, 0.5, 0). I'm assuming corner index 7 is the max-x, max-y corner that the rotation brings onto the x axis; that ordering needs checking. Because the test uses its own object, the existing assertions on `a` stay untouched.